The ad loaders no longer compile against the shared AdLoaderBase. The base class now exposes the ad slot identifier, the log tag, the listener, ecpm setter and failure-handling helpers under one consistent set of names. The subclasses, BaiduFeedAd2 among them, still refer to the older per-loader names such as placementId and recordLoadFailure. Each loader should use the base class's current members so the project builds again. Logging, bidding-failure reporting and failure recording must behave exactly as before. Only the names each loader uses should change.

In BaiduFeedAd2, the bidding-fail path builds a debug line with AppLog.debug that includes the source name, placementId, the price status and the fail-info map, then calls nativeResponse.biddingFail. The static accessor getPlacementId returns arg.placementId. Three static helpers, recordNoAdFailure, recordEmptyLoad and recordNativeFailure, all forward their message to arg.recordLoadFailure. Those member names no longer match what AdLoaderBase provides. The sibling loaders make this clear: BaiduExpressLoader now builds its BaiduNativeManager from codeId and records errors with recordError, and BannerAd logs with codeId and calls recordError as well.

So I'm changing the references, not the behaviour. placementId becomes codeId, both in the debug log and in getPlacementId. recordLoadFailure becomes recordError in the three record helpers. I'm keeping the public static method names, including getPlacementId, as they are. Callers probably reach these helpers by name, and renaming them would spread the change further. I could add deprecated aliases in the base class instead, but that would keep two vocabularies alive across every adapter. Moving each subclass to the base names is cleaner. The timing wrappers around each helper stay as they are.

I still need to check a few things. First, that recordError takes a single String, just as recordLoadFailure did, and only stores the message. If it also fires a failure notification, failures could get reported twice here. I also need to check whether any other part of this class reads placementId, tag or listener, and to grep the remaining adapters not covered yet. A useful test would build a loader and check that getPlacementId returns the configured slot id. It should also check that each record helper leaves the message in the base error state, and that the bidding-fail path still calls biddingFail with the same price status.